The MIKE indicator's period lives in a config field called `cellWidth`. The name reads like a layout dimension, so it misleads anyone reading the settings, the chart drawing or the tests. Give the field a name that says it holds the MIKE period, and keep its behavior and default exactly as they are.

Today `AppConfig.cellWidth` (default 12) is stored and loaded under `ParamKeys.mikePeroid`. It is also what `KChartsView` passes as N1 into `MikeIndicator.calculateValues`/`updateValues`. `MikeIndicator` uses it to offset list indices when drawing and when formatting values. `SetIndexActivity` clamps it to 2..200 for indicator 5 and edits it from `period1_et`. `ChartDrawer` also reads it as a watermark width minimum, which is probably a leftover reuse. A field right next to `cellHeight` invites exactly that misuse. I am renaming it to `mikePeriod` everywhere instead of adding a separate field, because a second copy could drift out of sync with the persisted value. The preference key keeps its unclear existing spelling so stored settings still load.

The settings-screen test's parameterized row for indicator index 5 names the field by string, probably through reflection. That row must say "mikePeriod" or it breaks. Its max of 200 and default of 12 stay pinned as before.